Option changes made while the game is running are lost. Saving on shutdown, or saving under a named profile, only writes the values read at the last reload and ignores any edits since. Current values should persist across restarts and into named profiles.

Right now saveOptions only calls profile.save(). The profile holds whatever values were there at the last reloadOptions, and nothing copies the option fields back into it. The doc comment even admits that later field changes are not saved. So when Client.stop calls saveOptions, any setting changed while running disappears. saveAsProfile has the same problem, because it copies the stale profile into the named one. I'll add a private writeOptions that walks every registered option in optionMap and calls writeTo(this.profile). I'll call it at the start of saveOptions, and in saveAsProfile before the keys are merged into the named profile.

I push values into the profile only at save time, not on every field change, because options are plain fields with no setters. Tests should pin down three things. A value set in one run must come back after a restart. A profile saved under a name must load back to the values at save time. A stored value that fails to decode must leave the field at its default.